The SQLite migration helper that upgrades old download and cache tables still goes through `StoreHelper`. It also holds its Realm handle under an unclear type named `b0`. The surrounding code has moved to `RealmHelper` and the standard `io.realm.Realm` type.

This file should use the same helper and the same readable Realm type as the rest of the storage layer. The upgrade path, which drops legacy tables, recreates the download tables and imports the queued download ids, must behave exactly as before. Only the entry points it depends on should change.

Today `DatabaseHelper` builds its SQL through `StoreHelper`. The download recreation step drops the `download` table and then runs `createDownloadTableSql("download")`, but only if that returns a non-empty string. A per-store loop collects `createDownloadTableSql` statements for each asset store. The larger upgrade branch queues `dropTableSql` for a fixed set of legacy tables, from `channel` through `wishlist`, plus `downloads`, `download_queue`, `folder_bg_video_played`, `image_failed` and `regions`. It then executes them all via `execAll`. While importing the download queue, it opens Realm with `StoreHelper.getRealm()` inside a try-with-resources block typed as `b0`, and writes all queued ids in one transaction.

The problem is drift. Neighbouring code now opens Realm through `RealmHelper` and types the handle as `io.realm.Realm`. `RealmRecordHelper` calls `RealmHelper.openRealmWithRetry()`, and the series-recordings and channel-category code call `RealmHelper.getRealm()`. This file is left on a separate helper and an opaque type. That makes it harder to read, and it will probably stop compiling once the old helper and type go away. So I am moving every `StoreHelper` call here to `RealmHelper`, and replacing the `b0` import with `io.realm.Realm`.

For the Realm handle there are two options, `RealmHelper.getRealm()` and `RealmHelper.openRealmWithRetry()`. I am choosing `openRealmWithRetry()`, following `RealmRecordHelper`. The queue import runs once, during a schema upgrade. The catch around it appears to be empty, so any failure to open Realm would silently lose the queued download ids, with no second chance. A retrying open makes that less likely. I still need to confirm that it returns a closeable `Realm`, so try-with-resources keeps closing the handle on every path. I also want to check what the retry does on failure. If it sleeps, `onUpgrade` may run on whatever thread first asks for a writable database, and a long stall there would be unwelcome. That is probably acceptable for a one-off migration, but I want to look.

The SQL helpers must produce the same text as before. I need to confirm that `RealmHelper.dropTableSql` and `RealmHelper.createDownloadTableSql` exist with the same signatures and output as the `StoreHelper` versions. `createDownloadTableSql` in particular must keep returning an empty string for stores without a table, so the `TextUtils.isEmpty` guards still skip them. Table names stay exactly as they are. That includes the deliberate asymmetry where `downloads` is dropped while `download` is left in place.

Beyond this file, I should search for any remaining `StoreHelper` callers and `b0` references, so the migration to `RealmHelper` is complete. Only then can `StoreHelper` probably be retired. The same-type cleanup in the series-recordings and channel-category code goes alongside this, but it does not change this file's behaviour.

A test should run an upgrade from an old schema version and check four things. The same set of drop statements is executed. The `download` table and the per-store tables are recreated, and stores with empty SQL are skipped. The ids from `download_queue` arrive in Realm in one transaction. The Realm instance is closed afterwards. A second case with an empty queue should confirm that Realm is never opened, and that the table drops still go through.